Stored app lists are turned into the chooser's preselection by several near-identical helpers with different names, such as parseAppList and parseAppsString. I want one consistently named parser used everywhere, so the security, hidden-apps and favorites choosers all preselect the same way.

When the app-selection preference is clicked, the listener reads the saved string from SettingsPrefs.getSelectedApps and converts it with AppUtils.parseAppList. It then starts ChoseAppsActivity with the "com.welrovan.lollilauncher;" string, the pref_common_select_application_title title and request code 68. The hidden-apps listener does the same with request code 71. FavoriteAppsChildView does the equivalent conversion through parseAppsString. Its launch helpers are also split, as launchPackage and launchActivity. These probably do the same job under different names. I am consolidating them in the util AppUtils class, with one parser and one launch name.

In this listener I only replace the parser call. The arguments, title, filter string and request code 68 stay as they are, so the result handling that tells 68 apart from 71 keeps working. The hidden-apps listener and the favorites view need the same rename. Any other caller of the old names still needs a look. The new parser has to handle the same stored format as before, including an empty or unset preference. A test should check that a saved selection still preselects the same apps in the chooser.